The header-orientation check in MenuFrameView compares the device locale's display name against a local variable called `hash2`. The name says nothing about what the variable holds, so the China-locale test is hard to read. The variable should be renamed to describe what it holds, with behaviour unchanged.

In MenuFrameView, `hash2` holds `Locale.CHINA.getDisplayName()`. The comment above it already says that both display names are rendered in the default language and match when the device locale is China. The only later use in this block is the condition that shows `TextView03` and `TextView01` and hides the vertical headers. That condition fires when `displayName` equals the China name, or when `Quadetec.usesVerticalHeaders()` is false, or when `Quadetec.forcesHorizontalHeaders()` is true. Naming the variable `chinaDisplayName` makes that condition read as it is meant.

This is a pure rename. The value, the comparison and the `||` chain all stay as they are, so there are no new edge cases. I am not switching to comparing `Locale` objects or language codes, because that would change behaviour. The same cleanup is happening in AppGridAdapter, where vague comparator parameter names become `lhs`/`rhs`. The only thing to pin down is that the build still compiles and that header visibility is unchanged for both China and non-China locales.